Construction of RoleSelectionPresenter breaks because the presenter's constructor parameters are now named dependencies, analytics and previewDao instead of deps, eventConsumer and userRoleStore. The factory still passes the old names. It needs to build the presenter again so the role-selection screen can open.

The factory's invoke builds RoleSelectionPresenter with named arguments deps, eventConsumer and userRoleStore. Each is resolved from the container through a key, RouterKey6, SchedulerKey6 or ErrorHandlerKey, and a class type. The presenter's constructor probably now declares dependencies, analytics and previewDao, so these named arguments no longer match. Sibling factories are being moved to the same vocabulary: EventConsumer as analytics, UserRoleStore as previewDao, DeepLinkState as startScreenDao. I keep only the argument names in step with that. The key used for each value and the resolved types BasePresenter.Dependencies, EventConsumer and UserRoleStore stay exactly as they are.

I could switch to positional arguments to avoid depending on names. Named arguments, though, keep the mapping from key to parameter readable and catch any future reordering. I should still check the presenter's real parameter names and any other call sites that build RoleSelectionPresenter. A compile, plus a check that the factory returns a presenter when the three bindings are present, covers this.